The launcher's self-updater reads its update notice (format version, target version and a list of app files with path, sha1, size and url) into a type that lives inside the update package and is private to it. That list has the same shape as other file listings the launcher deals with, so the description is duplicated and awkward to build from tests or other code. I want the updater to work on one shared model of an indexed file list. Checking and installing an update must behave exactly as before, and the install path should be easy to drive from a unit test.

Right now `Updater.checkForUpdate` parses the verified JSON into `UpdateInfo` and gives up if it is null, has no `files`, or has a `formatVersion` above 1. `install` then walks `info.files` as `UpdateInfo.FileEntry`. It rejects any path that does not start with "app/", queues a `Downloader.Task` resolved against the update base URL, downloads everything, and re-checks each staged file with `Sha1.matchesSha1`. None of that logic depends on the type being specific to updates. The type only describes a versioned list of files, each with path, hash, size and relative url.

I'll move that description into the model package as a general index type with an entry class. `Updater` imports it next to `Json`, `Paths` and `Sha1`, and its signatures and both loops switch over. The other option is to keep `UpdateInfo` and copy the same shape wherever a file list is needed. That copying is the duplication I want to stop. Putting the type in the model package also lets tests and other packages build an index directly with no updater-specific import. The field names stay `version`, `formatVersion`, `files`, `path`, `sha1`, `size`, `url`, so the JSON the server sends still deserializes the same way. I need to confirm the new type keeps those names and starts with `files` as an empty list, because a test will call `info.files.add` on a fresh instance.

Behaviour has to stay the same: an index that is null, has no `files` or has a newer format still returns null, a path outside "app/" still throws, and the hash check after download still runs. Every other caller of `UpdateInfo` needs updating, and the old class can probably go once nothing uses it. Separately, `Main` has to refer to the launch callback by its listener name.

An `UpdaterTest` should stage one entry that matches an existing file and whose url the test host does not serve, plus one changed entry served by the test host. It sets `jpackage.app-path` so `findAppRoot` succeeds. On non-Windows the only expected failure is starting cmd.exe. The test should check that both files end up under the staged `updates/<version>/app`, and that the generated swap script contains the robocopy line and the version echo.